The `onResult` handler in `ShowVideoCallback` is hard to read. It copies `this.block` into an extra local and reuses a one-letter logger variable. I want it tidied so the flow is obvious to anyone reading it. Behaviour, the log output and the ordering of steps must not change.

Right now `onResult` checks that `result` is not null and fetches the logger from `AdController`. It logs the status, reads `result.data().code()` and calls `adc.setPendingCode(code)`. It then fetches the logger again, logs the pending code, and invokes the callback with `result.status()`. The callback is an alias `callback` pointing at `this.block`, and the logger is held in a variable called `d`. Neither name adds anything, and `d` tells the reader nothing.

I'll rename `d` to `logger`, drop the alias, and call `block.invoke` directly. `block` is a final field, so the alias protects against nothing. I'm keeping the second `getLogger` call even though it looks redundant, so this stays a pure rename with no behavioural change. The ordering comment must still hold: `setPendingCode` has to run before `block.invoke` so the block sees the new code through `getPendingCode`. A test should pin that down by having the block read `getPendingCode` and check that it gets the code from the result.